Approving a comment in the shop comment list no longer works against the current server and client plumbing. The approve request still builds its URL with the old auth parameter helper. It still expects an XML-style response with a "StatusInfo" child, while the server now returns JSON with a "status" object. It also posts its results through a handler accessor on the comment list view that is being renamed. Approving should send the common request parameters, read the JSON status, and still report success, failure or error on the UI thread, so the progress dialog always closes.

Right now ApproveTask builds the WsCommentApproval URL from the base URL, the extension, the commentId and UrlConfig.getAuthParams. It calls HttpHelper.request and takes getChild("StatusInfo") from the result to build a CommodityDetailData. Depending on success it posts ApproveSuccessRunnable or ApproveFailureRunnable through WeShopCommentListView.getHandler. Any exception posts ApproveErrorRunnable, which dismisses the progress dialog.

The comment list is moving to JSON responses. CommentPage already parses its "status" object into CommodityDetailData, and the rewritten WeShopCommentListView exposes its main-looper handler through getUiHandler. So I switch the URL to UrlConfig.getCommonParams and fetch the raw text with HttpClient.request. I wrap that text in an org.json.JSONObject and pass optJSONObject("status") to CommodityDetailData, the same way CommentPage does, rather than keeping a separate parse path for this one call. If "status" is missing, optJSONObject returns null. What CommodityDetailData does with a null object still needs a look. If it throws, the catch still posts the error runnable. Malformed JSON also throws JSONException and lands in that same catch, so the dialog is still released.

ApprovalCheckTask needs the same getUiHandler rename, and any other caller of getHandler needs checking. A test should confirm three things: the request URL carries commentId and the common params, a JSON body with a successful "status" posts the success runnable, and a non-JSON body posts the error runnable.